The vendor detail screens cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In VendorToggleFavoriteLayout.setUp, each view lookup is cast by hand: label, button, toggle, rating and star are all cast to TextView or LinearLayout. Newer Android SDKs declare findViewById as a generic method, and the compiler infers the target type from the assignment. The casts add nothing beyond clutter, and the IDE flags them as redundant. I drop them and keep the declared types, so the compiler still checks the same things. The same pattern appears in VendorLocationLayout, VendorOpeningLayout, VendorContactLayout, VendorDetailLayout, VendorDetailOpeningsController and VendorDetailActivity, so I clean those up together for consistency.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is high enough, probably 26 or later. The cast on findFragmentById stays, because that method is not generic. Runtime behaviour does not change: a wrong view type still fails at the assignment with a ClassCastException. No new test is needed; a successful build and the existing UI tests are enough.